The hotel management screen keeps its banquet halls in public fields called itemList, itemRecyclerView and itemRefreshLayout. The names say nothing about what they hold, and they sit beside packageList and categoryList, which are named for their contents. Anyone reading the activity, its callback or the banquet tests has to work out that "item" means "hall". The fields should be named after halls so the code reads plainly. Nothing the user sees should change, and the existing tests should keep passing with the clearer names.

Today HotelManageActivity declares itemList, itemRecyclerView and itemRefreshLayout. In onCreate they are bound to the hall views, srl_hotel_hall and rv_hotel_hall. onHallListLoaded fills them, and so does the case 3 branch of HotelManageCallback, on both the success path and the failure path. The resource ids and the method names already say "hall", so only the fields are out of step. I will rename them hallList, hallRecyclerView and hallRefreshLayout, which matches the ids. I am not adding a getter or wrapping the fields: the tests reach into the public fields directly, and keeping that shape keeps the change to names only.

Everything that uses the fields has to move together. That covers onCreate, including the loop that sets layout managers and the refresh listener, plus onHallListLoaded, both case 3 branches in HotelManageCallback, and the comment there that names the list. Behaviour must stay the same. The callback still sets the list to a fresh ArrayList when the response data is null or the call fails, still rebuilds the HotelCategoryHolder adapter with type 1, and still guards the refresh layout against null. Other classes, such as the holder or its click handlers, may also touch these fields. I still need to search for any remaining use of the old names before I build.

BanquetTest refers to the old fields in openHotel's wait condition, in the hall add and delete assertions, and in the empty category-name check. Those references get the new names. The assertions themselves stay the same: two halls on load, three after the add, back to two after the delete, and the expected row texts.